A trip whose length has only a night count, such as "2晚" with no day count, breaks the home screen's tourism card and the tourism list. Such trips should still appear, with the night count shown and the day count left empty.

Both TourismLoader and TourismListAdapter fill the day field with lengthTime.substring(0, firstLocation ?: -1), or indexDay in the adapter. That index is probably the position of the day marker. When the text has no day part, the index is -1. substring then gets a negative end and throws, so the trip never renders. The night field already works in this case: its start is (index ?: -1) + 1, which becomes 0, and it ends at the "晚" index, giving "2" for "2晚".

I'll clamp the end index with coerceAtLeast(0). The day field then becomes an empty string and everything else stays as it is. A separate no-day branch would duplicate the night/visibility logic already split on the "晚" check. I'll apply the same clamp in both branches of each file. A null lengthTime is already handled by the safe calls.

The test logs in on the home tab with a "2晚" trip. It waits for the title 周末露营 to appear on the tourism card, then asserts that tv_night reads "2".